The preference key for the first-run user guide is misspelled as "FIST" in code, which is confusing to read and search for. Rename the identifier so it reads correctly, without changing stored preference data, so existing users don't see the guide again.

Right now showUserGuideDialog reads the boolean under Preferences.PrefKey.FIST_USER_GUIDE, defaulting to true, and shows the guide while it stays true. The ok button's click listener dismisses the dialog and writes false under the same key. The only problem is the "FIST" typo in the constant's name and in the comment that refers to it. It makes the code look wrong and is easy to mistype when searching.

I'm renaming the Java constant to FIRST_USER_GUIDE but keeping its string value as "FIST_USER_GUIDE". Fixing the stored string too would orphan the saved false for users who already dismissed the guide, and they would see it again. A migration would avoid that, but it isn't worth it for a cosmetic fix. Both uses in MainActivity and the comment need updating. Other files may also reference the old name, so I'll search the project for it. A test should confirm that a stored false under "FIST_USER_GUIDE" still suppresses the dialog.